When the app starts, it asks the server only for the client status. The local Database is not refreshed after that, so the first screens may not find the current league and teams. Startup should also bring the Database up to date.

Right now getClient sends one task to networkManager. That task reads the package versionCode and asks the server's client endpoint for a Client. Nothing refreshes the Database after this. Screens opened right after the splash, such as the news list or the favourite team logo, then depend on whatever data is already stored, and that may be stale or missing. Store already has an update() method. I'll queue a Runnable that calls it on the same networkManager, right after the client task. If networkManager runs jobs in order, which I still need to check, the update starts after the client request has been issued. It does not wait for the callback. I'm choosing this over calling update from the caller's callback, because then every caller would have to remember to do it.

The update runs even if the client request fails. That seems fine, but I should check how update() handles errors. I'll add a Javadoc that gives the reason. On the test side, the Robolectric tests call getTeamsSeasons to sync before starting MainActivity. Those tests should pin down that the news feed, the team lookup and the logo all work on a Database that has just been synced.